The shared EmptyLayout widget now exposes its empty and error states as properties rather than getter calls, so this record list screen and the other list fragments no longer build against it. Update them so they compile again and still show the same empty and error states.

Today the load observer in RecordListFragment reads the states through EmptyLayout.getEmptyState() and EmptyLayout.getErrorState(). An empty page sets the empty state only when adapter.itemCount is 0, and then sets adapter.hasMore to false. A failed load sets the error state only when the adapter is empty. The widget probably now declares these as Kotlin properties, so the call sites should read emptyState and errorState directly. I could keep Java-style getter functions on the widget for old callers. But every caller is being touched in this refactor anyway, and property access is the idiomatic Kotlin form, so I won't add a compatibility layer.

The itemCount guards and the hasMore update must stay exactly as they are. Only the way the state is read changes. The same swap is needed in every fragment that uses EmptyLayout. In the same pass, some of those fragments also rename getViewId to getViewId2 and move the SpaceItemDecoration import, so I'll check each one. A test should confirm four cases: an empty first page shows the empty state, an empty later page keeps existing rows, a failure on an empty list shows the error state, and a failure with rows present leaves them visible.